Several activities still pass bare integers to window and view APIs. They use 1024 for fullscreen, 128 for keep-screen-on, and 0/8 for visibility. Readers have to look up or trust comments to know what these mean. Replace them with the named framework constants so the intent is readable, and keep behaviour exactly as it is.

In SignVideoPlayerActivity's onCreate, getWindow().setFlags(1024, 1024) runs before setContentView, and getWindow().addFlags(128) runs after the action bar is hidden. A comment explains 1024 as FLAG_FULLSCREEN, but nothing checks that. The same pattern repeats in VodPlayerActivity, VersionActivity, NARMainActivity, SettingActivity, RoomActivity and PS01001001_03_1. Some of those also have setVisibility(0)/setVisibility(8). I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON here. That means importing android.view.WindowManager. Elsewhere I'll use View.VISIBLE and View.GONE. These constants carry the same values, so the call order stays put and the fullscreen flag is still set before setContentView.

I'm not wrapping the calls in a shared helper. The task is only about readability, and a refactor would widen what needs review. The raw resource IDs such as 2131558738 also stay as they are, since they belong to a separate concern. The "1024 is FLAG_FULLSCREEN" comments become redundant and can probably go later. The safest check is a quick manual run: the player still opens fullscreen, and the screen does not dim during playback.